The issue-description screen doesn't work. Its ButterKnife annotations on the description field, the add button and the click handler name no view, so nothing gets bound. The field and button stay unwired, and tapping the button never saves the trimmed description. Each binding needs to point at its layout view.

In WriteIssueActivity, the etIssueDescription and btnAddIssuesDescription fields are marked with a bare @BindView. The addIssueDescription method is marked with a bare @OnClick. ButterKnife needs a view id in each of these to know what to look up. Without one, the fields are never assigned and the click listener is never attached. That matters because addIssueDescription is the only path that copies the edited, trimmed text into issueDescription before the screen exits.

I'm giving each annotation the id that matches its field name: R.id.etIssueDescription and R.id.btnAddIssuesDescription, with the handler bound to the button id. Renaming the layout ids or wiring listeners by hand would make this screen differ from how the rest of the code binds views. The same repair is needed across many other activities and fragments. I still need to check that these ids exist in this screen's layout. A test should confirm that a tap stores the trimmed text.